The editor's Koin setup is incomplete. When the editor initializer starts Koin, it does not register the texture, theme manager or auto-cut service dependencies. As a result, editor screens and features that need them cannot be resolved and fail at runtime. Those dependencies should be available whenever the editor is initialized.

Right now EditorInitializer builds one list of Koin modules from the di3 package, di4's AppModule and more, and it ends with the inline EditorModule declaration. The list already covers AutoCutSettingsModule and AutoCutEnabledCheck, but nothing provides the texture, theme manager or auto-cut service bindings. Anything in the editor that injects those types probably fails with a missing-definition error as soon as Koin tries to resolve it. The fix is to import TextureModule, ThemeManagerModule and AutoCutServiceModule from app.di3 and append them to the same list, before the EditorModule entry.

I'm keeping them in this single modules call, not starting a separate loadKoinModules step. That matches the existing pattern, and the definitions are then present before anything resolves. Those modules probably need to exist in app.di3 and not repeat bindings that other modules already declare, or Koin may complain about overrides, so I still need to check that. A good test starts Koin through EditorInitializer and resolves the texture, theme manager and auto-cut service types, or runs Koin's checkModules over the full list.